On the recent-match screen, the team-one squad list can show the wrong players. If team one has more than one recent match in the squads feed, each match's squad holds the players of all those matches merged together. The view can also pick up players from a fetch that belonged to an earlier view. Each match should list only its own players.

In RecentMatchTeamOneSquadeFragment, onCreateView recreates the fields liveMatchSquadeModelsList and t1playersList. The background task then fills those same fields. For every feed entry whose team1Id equals tId, it appends t1Player entries to the one shared t1playersList and hands that list to the model. So two matching entries end up with the same list, which contains both squads. Also, a task still running for an earlier view writes into the fields, which by then point at the new view's lists. That lets stale players leak in.

I'll make the lists local. doInBackground gets its own liveMatchSquadeModelsList, and each matching entry gets a fresh t1playersList inside the if. Resetting the field per entry would be the obvious alternative, but it still lets an old task touch the current view's state. The fields stay and are still created in onCreateView. Whether onPostExecute reads the field or the task's result still needs a look; it should use the result. A test should give team one two recent matches and check that the squad shown holds only that match's players, not both merged.